Paged lists in the app, such as a course's section directory and the error-question type list, have no test coverage for what happens when a load-more request fails. After a failed page the list shows its error view, and the next load-more should ask the server for that same page again, not skip to the following one. The tests need an easy way to check this on any such list, so that skipped or repeated pages cannot go unnoticed.

The shared test base already runs a stub server on loopback and can record requests per path and fail the next one with failNext. No test yet makes a load-more fail and then checks the retry. I want this in the base class as an extension on ByRecyclerView so each test can call it on its own list in one line, with the path as an argument and the page key defaulting to "pageNum". Tests that page by another name can pass their own key.

The check counts the requests already made to the path, fails the next one, and scrolls to the end. It waits until exactly one more request has arrived and isLoadingMore is false, so the failure has been handled before it triggers the second load. Then it scrolls again, waits for a second new request, and compares the page key of the last two requests. Under Robolectric, scrollToPosition alone probably will not fire the library's load-more. So I scroll to the last adapter position, idle the main looper for 50 ms, and call onScrollStateChanged with SCROLL_STATE_IDLE by hand. That is the hook ByRecyclerView probably listens to when deciding to load more. This helper stays private. Callers such as CourseTest and QuestionBookTest need their lists to show their first page before they call it.